The generated Dagger factory classes in the renter profile and user modules still rely on placeholder provider types: a generic Provider interface, a separate JavaxProvider type and a DaggerProviders adapter imported from odd packages. They should line up with the real Dagger runtime, so each factory is a proper Dagger factory and its javax-style create overload adapts through the runtime's own helper. Until that happens, these factories are out of step with what the Dagger runtime expects.

Right now GetForYouPreferencesUseCase_Factory implements a plain Provider interface imported from di. Its javax-facing create overload takes three JavaxProvider arguments from inject and wraps each one with DaggerProviders.asProvider from a providers package before calling the constructor. The class comment also says it builds a new GetForYouPreferencesUseCase on every get(), so none of this is scoped. The problem is that these types do not match the Dagger runtime. A factory should implement dagger.internal.Factory, keep its fields as dagger.internal.Provider, and accept javax.inject.Provider in the legacy overload.

I'll change the imports to dagger.internal.Providers, Factory and Provider, and drop the JavaxProvider import. The javax overload will spell out javax.inject.Provider in full, because Provider as a simple name now means Dagger's type. Each argument gets adapted through Providers.asDaggerProvider. I could keep implementing Provider directly, but Factory is the marker the runtime uses for unscoped bindings, which fits this class. The fields, the constructor and the Dagger-Provider create overload stay as they are.

The same edit has to go into the sibling factories: SyncForYouPrefsUseCase, SyncEngagedPropertiesUseCase, GetForYouRecommendationsUseCase, GetMoveInDateUseCase, UsersApi and UserMapper. The user repo factories imported their adapter from an ok package, so I need to catch that variant too. Doc comments that still mention JavaxProvider and asProvider will go stale, and I should probably update them. A test should build the factory through the javax overload and check that each get() returns a fresh instance wired from those providers.